The scan settings field in BleClient is named scanBalanced, but it actually configures low-latency scanning with sticky matching, the maximum advertisements per filter, and all-matches callbacks. It has nothing to do with a balanced scan mode. The misleading name invites wrong assumptions about power and latency, so it should be renamed to describe what it really does.

The private ScanSettings value currently called scanBalanced is built with SCAN_MODE_LOW_LATENCY, MATCH_MODE_STICKY, MATCH_NUM_MAX_ADVERTISEMENT and CALLBACK_TYPE_ALL_MATCHES. Its doc comment contrasts it with scanDefault by its sticky matching and maximum advertisements per filter. Android has a SCAN_MODE_BALANCED constant, so "balanced" reads as a claim about the scan mode, and that claim is false here. Someone tuning battery use could easily be misled by it. Since the doc comment already names stickiness as the defining trait, scanSticky fits better than a name built around latency.

I keep this to a rename and leave the settings themselves alone. Changing the scan mode to match the old name would alter scanning behaviour, which is not what anyone asked for. The two callers are the startScan calls for scanFilterGarvimex and scanFilter3, and both need the new name. Because the field is private, any other references can only be in this class, but I still need to check it for stray uses. There is no behaviour change to test. Compiling is enough, and existing scan tests should pass unchanged.